The playback providers and player observables declare their streams with an unclear type, j_2 from g.a.u.b, instead of RxJava 3's Flowable. AudioTypeConfigProviderImpl should expose its audio type config stream as a Flowable, matching its interface, so callers get a readable, standard reactive type.

AudioTypeConfigProviderImpl passes mediaPlayerQuery.observeAudioTypeConfig() straight through as a j_2<AudioTypeConfig>. The AudioTypeConfigProvider interface, PlayerObservables and the sibling providers for lyrics, repeat and shuffle modes are all moving from j_2 and y to io.reactivex.rxjava3.core.Flowable and Single. This override has to follow, or it will no longer match its interface. The right fix is to change the import and the return type only and keep the pass-through body, rather than adding any adapter or wrapper, since the upstream stream becomes a Flowable too.

One thing still needs a look. The call here is observeAudioTypeConfig(), but PlayerObservables declares observeAudioType(), so I need to check that the name resolves. A test should check that invoke() emits exactly what PlayerObservables emits, with nothing dropped or altered.